The pair-to-map helper in AppUiKt sizes its LinkedHashMap with a capacity helper from our own collections.Operation class. That duplicates what the standard Kotlin runtime already provides. Map sizing should rely on the standard library so the local copy is no longer needed.

Right now the helper turns the list into a PairValue array and copies it. It then creates a LinkedHashMap whose initial capacity comes from Operation.mapCapacity on the copy's length, fills it through MapExtensions.putAll, and wraps it in a PairMap. Only the capacity computation depends on Operation. The Kotlin runtime already exposes the same calculation as MapsKt.mapCapacity, so I can switch the import and the single call site. The entry count and insertion order stay as they are. The one thing that could differ is the initial capacity, and only if the in-house version rounds differently. The map contents do not depend on it.

I'm not rewriting this as a Kotlin mapOf-style builder. Keeping the existing putAll path and the PairMap wrapper makes the change as small as possible. Other files probably still call Operation.mapCapacity and need the same swap, so I'll search for them before deciding whether Operation itself can go. A test should check that the resulting PairMap keeps every pair in insertion order. It should also cover an empty list.